On the watch's coupon details notifications page, adding a notification always shows the "added" success confirmation, even when sending the request fails. Users are told it worked when it did not. A failed send should show an error confirmation with a failure animation instead.

In the send callback, once I check that getView() is still non-null, I build a WearConfirmationActivityStartCommand. It always uses the coupon_details_added_notification string and AnimationType.SUCCESS. The sendMessageResult passed to the callback is never read, so a failed send looks the same to the user as a successful one. The fix is to read sendMessageResult.getStatus().isSuccess() once into a local. That value chooses both the message, the existing added string or error_failed_add_notifications, and the animation, SUCCESS or FAILURE.

Reading the status once keeps the text and the animation in agreement. I keep the existing null-view guard because the callback can run after the view is gone. I still need to confirm that error_failed_add_notifications exists in the string resources and that the command offers a FAILURE animation type. A test should check both outcomes: a successful status gives the added message with SUCCESS, and a failed status gives the error message with FAILURE.